Negative total volumes in the K-line data are converted wrongly: a value of -1 becomes 4294967294 instead of 4294967295. The corrected value should be the unsigned 32-bit reading of the signed total, so stored volume figures match the real quantity and are not off by one.

When building getNewDataKVolData, the loop reads getM_lTotal() from each trendaPackageList entry. If the value is negative, it adds 4294967295L before storing. The negative value is probably a 32-bit unsigned count that was read as signed. Reinterpreting it as unsigned means adding 2^32, which is 4294967296, not 2^32−1. The current constant leaves every corrected value one short, so -1 comes out as 4294967294 rather than 4294967295. I'll change the constant to 4294967296L and update the comment example to match. I'm not using a mask like & 0xFFFFFFFFL because it would also change positive values above 32 bits, while the `temp < 0` guard leaves positives alone.

Edge cases: 0 and positive totals are untouched, and Integer.MIN_VALUE maps to 2147483648. A value below -2^32 would still come out negative, but if the data really is 32-bit that should not happen. Column 5 is described as volume divided by 10000 and truncated. Whether it is derived from the corrected temp, and any other place that applies the same off-by-one lift, still needs a look. A test should check that -1 gives 4294967295 and that a positive total passes through unchanged.